The account login presenter is hard to read because its names describe the wrong things. The field holding the login screen is called a list view, the result handed to `handleIntent` is called "otherIntent", and the `LoginResult` passed through `loginWithUser` is called "intent" or "registered", though none of these is an Android `Intent` or a registration. The doc comment repeats the "null intent" wording. Names should match what each value is, so the null-means-last-session logic and the callback-versus-activity-result path can be followed and reviewed. Login behaviour must not change.

In `AccountLoginActivity`, `onCreate` builds an `AccountLoginView` and stores it in a field named `listView`. The listener's `onReset` calls `listView.reset()`, and the method ends with `listView.show()`. The `handleIntent` override takes an `ActivityResult` named `otherIntent`. If it is a `LoginResult`, it is cast into a local named `registered` and marked valid. If it is an `EmptyLoginResult`, it is valid only when `((LoginIntentParams) params).isLogin` is true. A valid result goes to `loginWithUser`. Anything else goes to `super.handleIntent`.

`loginWithUser` takes its `LoginResult` as `intent`. When that is null, it looks up the latest `SessionRecord` and the account for the current uid. If the session exists, the account exists, `autoLogin` is set and `token` is non-empty, it builds a new `LoginResult` from the session id and account. If the value is still null, it returns an `EmptyLoginResult`. Otherwise it applies the result to the activity and then branches. With a callback set, it shows a `LoginTipView` and calls `onLoginSuccess` or `onGuestBindSuccess` depending on `isLogin`. Without one, it returns the result through `loginParams.returnResult`.

The logic is sound; the names are the trouble. A reader sees `intent.applyTo(activity)` and `new User(intent)` and assumes an Android `Intent` is involved, when it is a `LoginResult` with `account`, `accountType`, `tipTitle` and `tipMessage`. "registered" suggests a sign-up flow, and "otherIntent" hides that this is the very `ActivityResult` being dispatched on. `listView` names a widget type that is not there. I plan to rename the field to `loginView`, the `handleIntent` parameter to `result`, the cast local to `loginResult`, and the `loginWithUser` parameter to `result`. I will also change "A null intent" to "A null result" in the doc comment. I am not restructuring the `valid` flag or splitting the method. That would mix a behaviour-affecting edit into what should be a review-by-inspection rename.

Other presenters in this area are getting the same kind of cleanup. `ShareLoginActivity` already calls its view `loginView`, so using that name here keeps the presenters consistent. The `TrackingEvents.Entry` fields and the `LoginFlow.start` parameter are being renamed elsewhere, but nothing in this class touches them.

There are a few edge cases to watch. `loginWithUser` reassigns its parameter when it falls back to the last session, so every use after that, including the null check, the tip view arguments, the two `User` constructions and `returnResult`, must move to the new name together. A leftover `intent` would fail to compile, which is helpful. I should confirm that no field or inherited member is already named `result` or `loginView`, so the new names neither shadow nor are shadowed by something in `BaseLoginPresenter`; that still needs a look. The anonymous `AccountLoginView.Listener` reads the field from inside `onCreate`. It must see the renamed field, and no local in `onCreate` should share its name. `params` stays the base-class field and is not touched.

Since behaviour should be identical, tests should pin down the current outcomes. A `LoginResult` passed to `handleIntent` reaches the callback or `returnResult` unchanged. An `EmptyLoginResult` with `isLogin` true triggers the last-session fallback, and it yields an `EmptyLoginResult` when the token is empty or auto-login is off. An `EmptyLoginResult` with `isLogin` false, or any other `ActivityResult`, goes to the superclass. The callback path calls `onLoginSuccess` versus `onGuestBindSuccess` according to `isLogin`.